The pointer-icon callback in SinkView compares the incoming icon type against a bare number, 1008, to spot the text-cursor case. Readers cannot tell what that number means. The check should clearly name the Android text-cursor pointer type, so the code is readable and stays tied to the platform definition. Behaviour must not change.

In onPointerIconChanged, SinkView tests pointerIconMessage.type against 1008. When it matches, it calls AnimUtils.setupHover on surfaceView with 3004 and returns early. The intent is to react when the remote side reports a text I-beam cursor. 1008 is the value Android uses for PointerIcon.TYPE_TEXT, so I can compare against that constant directly. That makes the branch explain itself and removes a magic number. It only needs an import of android.view.PointerIcon, and the constant resolves to the same value, so behaviour does not change.

The 3004 passed to setupHover is a different matter. It is an argument to the app's own helper, and I am not sure it maps to a platform constant, so I leave it alone rather than guess. No other file needs to change. A test, if one is wanted, should check that a message with type TYPE_TEXT still reaches the setupHover path and returns early, while other types fall through as they do today.